The picked-image callback for archive images declares every piece of UI state it touches, such as cover, avatar, preview, crop, upload progress, upload error and busy flags, as MutableState2. Its coroutine scope parameter is written as CoroutineScope but is not imported from kotlinx.coroutines. The screens that build this callback hold ordinary Compose state and coroutine scopes, so the types do not line up with the rest of the UI. The callback should accept and keep the standard Compose state holders and the standard coroutine scope, so callers can pass their real state without any adaptation.

Right now ArchiveImagePicker stores thirteen state fields typed as MutableState2, from coverState through errorState, and takes the same type in its long constructor. MutableState2 is an unclear local type. Nothing in this file depends on it being anything other than a mutable state holder. The constructor's CoroutineScope parameter has no matching import, so inside package unnamed it resolves to whatever sits there, not to the kotlinx.coroutines type. The callback clears the error and launches LeaveWorldJob on that scope, so the scope it receives should be the standard one.

The fix is to switch every field and constructor parameter to androidx.compose.runtime.MutableState and to import kotlinx.coroutines.CoroutineScope. I am not wrapping or adapting the standard types into MutableState2. Related classes are being moved the same way: ComposeSectionContent, ScreenBuilder and UriActionLambda are dropping MutableState2, TaskScope and m04 for MutableState and CoroutineScope. Changing only the types keeps the constructor's parameter order and the boolean, String, Context and WorldBrief arguments as they are. That means call sites only need their argument types to match. The fields are raw MutableState, as they were raw MutableState2, so any reads of them elsewhere in the class still need their casts checked.

Every place that constructs ArchiveImagePicker has to pass the Compose state objects and the real coroutine scope. Any other code that casts these fields back to MutableState2 needs a look. ScreenBuilder's comment still describes the tracker as a MutableState2, which is worth tidying. A test should build the picker with plain Compose mutableStateOf holders and a test scope, fire the pick callback, and confirm that the error state is cleared and a job is launched on that scope.